The map events panel no longer builds because the shared dialog base class and the services it relies on have been reorganised. Fields and accessors were renamed, the overridable hooks are named differently, and several settings and world-data calls changed names. The panel needs to work with the new API and behave exactly as before: the same event list and minimap, the same subscription checkboxes, the shop button and the "seen" metric. The screen identifier and the localized title must also still reach the right places. Until this is done, the map events panel cannot ship with the rest of the dialogs.

The panel extends StageDialog. It currently reaches its collaborators through inherited names: config for skin and bundles, game for player and world state, services for static data, screenManager for navigation and messenger for network requests. It also overrides getScreenName, getTitle and createIcon. The base class and its neighbours have moved to resources, manager, tracker, containerManager and stageController, and the dependency container now hands out screens through getServices() instead of getScreens(). The sibling dialogs, the map event shop and the pet shop, are being moved over in the same way, so this panel has to follow or the build stays broken.

Most of the work is mechanical substitution, but I want to keep every piece of logic intact. The WatcherSet refresh gate still watches MAP_EVENTS and is now built on manager. MinimapWidget and MapEventDetailsPanel take the same arguments, renamed, in the same order, still with 181 and the fog renderer. The nearest-spot loop in the position lookup keeps its comparison exactly: a candidate wins if its TileRules.distance to the player is strictly smaller, or if the current position is still the default instance. markMapEventsSeen still returns early when the flag is already set, sends the request before it sets the flag, and now goes through stageController. The world lookup changes from getWorlds().getWorld(id) to getWorlds().get(id). I should check that get has the same contract for an unknown world id, because both refreshEventTiles and rebuildEventList dereference the result right away.

The overrides are the part that needs care. Under the new base class, the value that used to come from getScreenName, the "map_event" identifier, is probably expected from getTitle. The localized "title" bundle entry moves to a hook called getName25. That name is unclear to me, so I will confirm in the base class how each of the two is used before I rely on it. If I simply renamed the old getTitle, the localized string would end up where the identifier belongs, and analytics or screen tracking would quietly get the wrong key. The icon factory becomes createContent and still returns the icon_map_event region. onHide keeps its name and still shows the hold and click gesture hints, now with resources.

On the settings side, isSubscribed, isInGameSubscribed, setSubscribed and setInGameSubscribed become the ...ToMapEvent forms. The null guards in isSubscribed and isInGameSubscribed stay, and so does the early return when no event is selected before the checkbox state is saved. PrefsWriter.addMapEvent is still called after both setters. The shop button and showPosition now push through containerManager.pushContainer. The minimap tab still gets its player position after it is pushed.

I considered adding adapter accessors under the old names in the base class so that this file could stay untouched. The other dialogs are being moved to the new names outright, though, and keeping two vocabularies would only postpone the problem. Other references, such as MapEventStatus.compareEvents, iconName and ItemRequirements.meetsRequirement, now receive manager. I still need to check that their parameter types accept it.

For tests, I would pin down that the content builds with the expected named actors. getTitle should return "map_event" and the other hook should return the bundle title. The shop button should push the shop screen from dependencies.getServices(). markMapEventsSeen should send exactly one request and do nothing once the flag is set. Toggling the checkboxes should persist through the renamed settings methods. The nearest-spot choice should be unchanged for a few player positions, including the case where every spot is at the same distance.